The code that shows received notifications fetches the list adapter and pushes the prepared data in two places, once in the empty-list branch and once in the non-empty branch. The behaviour is correct, but the repetition makes the method harder to read and maintain. It should do the same thing with the adapter update written only once.

Right now, when data arrives, the method checks whether `preparedData.totalNotifications` is empty. It toggles the visibility of the empty-list message and the sort button accordingly. Then, inside each branch, it looks up `allNotificationsList`, casts its adapter to `AllNotificationsListAdapter` and calls `updateItems(preparedData)`. The two lookups and updates are identical. Only the non-empty branch carries the comment explaining why the cast holds. The only thing that really depends on emptiness is visibility. The empty branch also has to push data, so that the adapter clears stale rows.

I'll keep the if/else for the two visibility changes and move one lookup, cast and update after the conditional. The comment about `setRecyclerView` installing the adapter in `onViewCreated` goes with it, so it now covers both cases.

Behaviour shouldn't change. The empty case still updates the adapter after both visibility changes, just as before. A test should check that an empty result shows the message, hides the sort button and leaves the adapter empty. A non-empty result should reverse the visibilities and fill the adapter.